The print-template Kotlin code in this package does not build. Its helpers are now spread over more than one file, but many are still file-private, so the other file cannot reach them. Call sites use the wrong form: extension functions are called as plain functions and plain ones as extensions. PromotionRuleDao is imported from the wrong package. I want the template code to compile again, with all of its top-level functions exposed to Java under one class name, PrintTemplateKt, and no change in what any receipt prints.

Right now this file has no JVM facade annotation, so its top-level functions land in a class of their own. The sibling template file is annotated `@file:JvmName("PrintTemplate")`. That leaves two facades, and Java code that expects one class for the template helpers probably cannot find everything it needs. I'll give both files `@file:JvmName("PrintTemplateKt")` together with `@file:JvmMultifileClass`. Each file stays a separate source, but Java sees one class. The annotations must match exactly in both files, or the compiler rejects the multifile setup.

The deeper cause of the build failure is visibility and call shape. Several helpers here are top-level `private`: `replaceTagPrint`, `isSpecialPayMethod`, `isBaseUnitName`, `buildMemberCouponInfo`, `removeUsedCoupons`, `replaceTargetWithFontType`, `removeTargetWithFontType`, `fillRollbackDebt` and `Ticket.getArrearsAmount`. A private top-level function is visible only inside its own file. Yet the other file's `fillCouponPlaceholders` already calls `removeUsedCoupons`, `buildMemberCouponInfo` and the two font-type helpers. The other file has the same problem in reverse with `getSellTicket`, `getGuiderNames`, `toCentsString` and `cleanBarcode`. I'll widen these to `internal`, not public. That shares them within the module without adding them to the public API.

The call sites disagree with the declarations. `replaceTagPrint` is an extension on `PrintJob`, but `fillProductTemplate` passes the job as the first argument. `clearPlaceholder` and `replaceCheckMark` are probably extensions on `PrintJob` too, and are called the same wrong way. `fillRollbackDebt` calls `isRefundTicket`, `selectTicketSource`, `hasSpecialPayment` and `getCustomerName` as free functions, but they are `Ticket` extensions. For each mismatch I have to pick whether the declaration or the call moves. I'll keep the existing declarations and fix the callers, because turning extensions into plain functions would spread churn to every other caller. `removeTargetWithFontType` and `replaceTargetWithFontType` go the other way: they already take `printContext` explicitly, so the other file's calls gain `this` as the first argument. `getValidPayments` takes the ticket as a parameter, so `getCustomerName` and `getArrearsAmount` pass `this`. Their mapping steps use `CreditConsumerNameGetter` and `CreditUsedAmountGetter`. Those names are unclear to me, so I need to confirm they return exactly the `creditConsumerName` and `creditUsedAmount` of a payment. The `PromotionRuleDao` import moves to `app.db`, next to `CashierDao`.

Merging two files into one facade can cause name clashes. Two public or internal top-level functions with the same JVM signature, one in each file, would now collide in `PrintTemplateKt`. I need to check for that before widening anything. Java code that calls the old `PrintTemplate` class also needs a look, since that name stops existing.

Behavior must not move. `fillRollbackDebt` prints the account name only when the source ticket or this ticket has a payment with code -600, -700 or -701. It shows the debt amount only for non-refund tickets and clamps it at zero. `getArrearsAmount` returns the first positive credit amount, or zero otherwise, never null or negative. `removeUsedCoupons` removes, for each used coupon, only the first remaining coupon with the same uid and code.

Tests should pin down those rules, plus the order of the remark placeholders in `fillProductTemplate` when there is no remark and no tags. They should also check each early exit in `fillCouponPlaceholders` that strips `#{会员剩余优惠券}`: no customer, no coupons, nothing left after sorting, nothing left after used coupons are removed, and empty coupon info. A small Java-side test calling through `PrintTemplateKt` would confirm the facade name.